The product dialogs and the surrounding product code still refer to the identifier of a product as a "ticket identifier" in their types, even though the same value also identifies products and favourites that are not tickets. This affects the amount-confirmation and retry dialogs, their click listeners, the product action handler, the product data interface, the favourite flow, the product screen and the library bundle builder. The naming misleads anyone reading or extending this code. These places should use the product-identifier type consistently, with no change in how the dialogs or purchase flows behave.

Right now ProductDialogHelper takes a TicketIdentifier in submitAmount, createConfirmDialog and createRetryDialog. The confirm dialog pre-fills an editable amount from the query. submitAmount does nothing when the text is empty and otherwise wraps the callback in a ResultCallbackWrapper. The retry dialog puts the query into its title. The identifier is simply passed through all of this toward ProductActionHandler.onProductAction, which also declares TicketIdentifier. The problem is the name only: the value stands for any product, and the rest of the codebase is moving to ProductIdentifier in the same model package.

I will switch the import and the three parameter types to ProductIdentifier and keep every call, string resource and control path as it is. I will not add an adapter or keep both types side by side. A plain type swap is enough, and two parallel types would leave callers unsure which one to use. Some parameter names, such as ticketIdentifier, can probably stay for now; renaming them is cosmetic and would only enlarge the change.

Because the type runs through the listeners, the same swap has to happen in ProductConfirmClickListener2, RetryClickListener, ProductActionHandler, ProductData.saveProduct, AddFavoriteWrapperContinuation, ProductViewModel.loadProduct, ProductFragment's constructor and RenteroLibraryBundleBuilder.setWidgetProduct. Every other implementer of ProductActionHandler and ProductData needs the same change or it will not compile, and the remaining uses still need a look. ProductIdentifier must keep toJson and toJson2 so the "product_identifier" extras round-trip as before. A test should check that an empty amount triggers no action, that a non-empty amount reaches the handler with the same identifier instance, and that the serialised identifier in the bundle is unchanged.